The MQ extension example walks through the agent's work on native MQ calls: receive frontends, the handshake, and a traced put and get. JMS traffic is not covered. Nobody reading or running the example can see how the agent traces a JMS send and receive on a queue manager. That includes the trace parameters it records, the correlation and destination properties it puts on the message, the sysview marker, and any activity message that goes out on the admin activity queue. The example should show one traced JMS send and one traced receive on QM1's APP.ORDERS, printing what the agent left behind.

Today the example's main sequence runs receiveFrontends, handshake and tracedPutAndGet against the in-memory QM1. Then it calls System.exit(0), because the handshake threads keep running until the agent stops. Every traced call in it goes through the native classes: MQQueue, MQMessage and the put/get options. The JMS side is probably what many users actually run, and the example never touches it. The JMS tracers now have their own tests. The example is where someone reads the whole flow end to end, so it should cover JMS too.

I'll add one more step, jmsSendAndReceive(agent), after tracedPutAndGet and before the exit. It builds a JmsSessionImpl from an XMSC property map with host localhost, port 1414, channel APP.SVRCONN and queue manager QM1, the same connection the rest of the example uses. It then creates the APP.ORDERS queue from that session. The parameters follow the tests: NameFormatter is set to MQNameFormatter, and MetricName is JMS|APP.ORDERS|Send for the send and JMS|APP.ORDERS|Receive for the receive. The tests use a {queue} placeholder instead. Here I spell the queue out, because there is only one queue.

For the send, I drive the tracer the way the agent does. I wrap a JmsQueueSenderImpl in an MQQueueSender and give a JMSSendTransactionTracer a ProbeIdentification for com.ibm.mq.jms.MQQueueSender.send. The InvocationData carries the message with PERSISTENT delivery, the default priority and a 60000 ms time-to-live. The call order is agent.startTrace, then the real send, then ITracer_finishTrace. I also read JMS_IBM_MQMD_Feedback between startTrace and the send, and again after finishing, so the printout shows the sysview marker both during and after the call. The send line also prints the trace parameters and the CA_APM_CorID and CA_APM_Destination_Queue_Name properties. After that I receive from SYSTEM.ADMIN.ACTIVITY.QUEUE with a one-second wait. That receive may well return null, so the print handles that case with "none" instead of dereferencing it.

The receive side has a subtlety. The receive tracer tells receive apart from onMessage by the probed method. Building the InvocationData alone is not enough, and I have to set ProbeInformation from the same ProbeIdentification on it, as the receive test does. The returned message must be set as the invocation return value before finishTrace, because the tracer reads what came back. I wrap the session's consumer in MQMessageConsumer and receive with 1000 ms. The printout casts the received message to TextMessage. That is fine here because the message just sent is a text message on a queue nothing else reads. It could still fail if APP.ORDERS already holds other messages, which is worth a look at the queue definitions the example sets up.

I considered instantiating the tracers through the agent's own probe wiring, but the example already drives the native tracers by hand. Calling the tracer methods directly keeps the ordering visible, and that is what the example is for. The new imports come from javax.jms (DeliveryMode, Message, Queue, TextMessage), the IBM JMS classes, ProbeInformation and java.util.Map.

For correctness I lean on JMSSendTransactionTracerTest and JMSReceiveTransactionTracerTest. They should pin down that the send stamps CA_APM_CorID and the destination name and sets then clears the feedback marker. They should also check that exclusions by queue manager and queue regex suppress tracing, and that the receive tracer resolves names differently for receive and onMessage. The example itself only needs to run cleanly and print the values.